When a product is opened from the menu landing page, the item selector never shows its product details (such as price per unit, deposit and energy label), even for grocery storefronts where those details exist and the product details feature is switched on. Grocery customers opening items from the menu should get the product details view whenever the feature is enabled for them. Restaurant menus should keep their current behaviour, and grocery menus should too while the feature is off.

Today MenuViewModel builds the item selector's item with hasProductDetailsEnabled hard-coded to false. The comment beside it even says "the details are off", so an item opened or edited from the menu landing can never reach product details, whatever the storefront or feature state. Notes (SellaFenFragment) and energy labels are already switched on at that spot. Product details are the only one of the three left out.

The decision depends on two facts: that the menu's storefront is a grocery, and that the product details feature is on. I want that in one place, a ProductDetailsFeatureChecker injected into the view model. MenuSingletons builds it from ProductDetailsFeature and the app's feature factory, and it uses the storefront predicate that sits next to StoreFrontType. That beats reading the feature and the storefront inline in the view model, and a checker on its own is easy to test. The view model keeps a private hasProductDetailsEnabled that starts false. It is set to the checker's answer when the menu loads, right after domainMenuData is assigned, and the item builder reads it instead of the literal.

Edge cases: until a menu has loaded, the flag stays false, so the old behaviour holds. Each load recomputes it, so switching to a restaurant menu turns it back off. The old canOpenProductDetails helper in the basket package is going away, so the places that call it still need a look. The checker test should show three things: a grocery storefront gives false while "menu_product_details_in_item_selector" is off, then true once it is enabled, and a restaurant storefront stays false even with the feature on.